The repayment edit screen builds its click handlers and composable slots from generic catch-all classes whose names say nothing about what they do. The back button, the time row, the ledger row, the picker and sheet dismissals, the delete action in the top bar, the form's spacing and the read-only card rows are all hard to follow as a result. The transfer edit screen has the same problem. Each of these behaviours should live in a class named for what it does and be shared by both edit screens, so the screens can be read and changed safely. What the user sees must not change.

Right now the repay edit screen gets its behaviour from generic classes. ClickHandlerLambda backs the back button and ClickHandlerLambda2 the time row. ValueLambda backs the ledger row and both dismiss handlers, ComposeLambda2 the top-bar actions, NoOpLambda the offset passed to the form's SpacedArrangement, and DetailLambda the card content in the surface. Each takes an integer kind, and the names tell a reader nothing. To learn that ValueLambda with 21 opens the ledger sheet while 17 and 19 close things, you have to open the class and trace its switch.

The cause is that unrelated behaviours are grouped by call shape rather than by purpose. The transfer screen already uses BackAction for its back button and AlignmentOffset in its arrangement. The cleanest fix is to give each behaviour its own small class shared by both edit screens. The new classes are BackAction, TransferEditSlot for the time row, ResetFlagRequest for the open and close flags, DeleteActionsContent for the top-bar delete button, and TextRowContent for the read-only label and value row. The repay call sites switch to them.

I could replace these with inline lambdas at each call site. I'd rather keep the existing constructor shapes and kind numbers, though. The remembered-value logic around each handler stays as it is: the same invalidation flags, the same `empty` checks, the same composableLambda keys 1054194129 and -616554927. The transfer screen can share the same classes by passing its own kinds. The price is that the kind numbers still carry meaning, so each class documents which kinds belong to which screen.

The edge cases sit in the kind checks. ResetFlagRequest sets the flag to true only for 26 and 21 and to false otherwise. The repay ledger row must pass 21, the date-picker dismiss 17, and the sheet dismiss 19, or a tap would do the opposite of what the row says. TransferEditSlot with kind 2 reads RepayState.repayTime and parses it as "yyyy-MM-dd HH:mm". If the text does not parse, it falls back to the current time, then sets the selected date and time and opens the picker. DeleteActionsContent with kind 5 treats the state as RepayState and enables the button only when loaded and neither deleting nor saving. It takes its label from LedgerFormContent with 17. BackAction takes the keyboard first and the focus second, and the repay call passes the focus controller and the keyboard controller in that order. I need to check that this ordering lines up with what hide and release expect.

Beyond this file, the transfer screen's top bar moves from LedgerFormContent with 6 to DeleteActionsContent with 6. A couple of its local variable types get corrected there too, ButtonColors and ImageVector. The old generic classes probably still have other users, and whether they can shrink or go away needs a look afterwards.

Tests should pin down the behaviour, not the class names. On the repay screen, tapping the time row with a valid repayTime should seed the picker with that date and time and open it. A malformed value should seed roughly now. Tapping the ledger row should open the sheet, and dismissing the picker or the sheet should close it. The delete button should stay disabled before the bill loads and while saving or deleting. Back should hide the keyboard, clear focus and call onBack. The card row should show the label in its given colour and the value in the theme's onSurface colour, each on a single line.